In the speed-date posting task of DatingWallActivity, the result of PostSpeedDate is held in a local named odroi. The name is cryptic, and readers have to work out what it means. It should get a clear, descriptive name, with behaviour left exactly as it is.

Inside doInBackground of the anonymous task that posts a speed date, a local ODResponseOfInt32 called odroi starts as null. When NetworkHandler.isOnline reports a connection, it is assigned the result of app.service.PostSpeedDate(app.appCredentials, app.userCredentials, req), and then it is returned. The name looks like an abbreviation of the type name. It is unclear at a glance, and it says nothing about what the value is, which is the service's response.

I am renaming it to response everywhere it appears: the declaration, the assignment, and the return. That is the whole change, and this is a pure rename within one method. It stays null when offline, the request construction is untouched, and the caller receives the same value, so no test needs to change. I'll just confirm nothing else in the method or a nested scope already declares a local named response that would clash.